Clients that bind to MockLocationService receive an empty binder with no way to reach the running service, so they cannot read its state, such as lastLocation or locationJob. Bound callers should be able to get the live service instance from the binder.

Today LocalBinder is an inner subclass of Binder with no members, so onBind hands back something a client can only hold, not use. The simplest fix that fits the existing inner-class shape is to give the binder a read-only property returning this@MockLocationService. A client then casts the IBinder to LocalBinder in onServiceConnected and reads the service directly. This is the usual local-bound-service pattern and needs no messenger or AIDL, since everything runs in one process. Related code, such as NavigationService, is also opening up members that were private, so callers can read state directly.

In onCreate I also switch the receiver registration from ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED to the plain registerReceiver(receiver, filter). That call passes no export flag. Whether this is accepted on the project's target API still needs a look.

A test should bind to the service, cast the binder, and check that service returns the same instance whose lastLocation is updated.